The daily quote alarm receiver checks the API level against a bare number, 26, and sets notification defaults with a bare -1. Readers have to know that 26 is Android O and that -1 means "all defaults". These magic numbers should become the named framework constants, matching the same cleanup elsewhere in the app. Behaviour should stay exactly as it is.

Right now DailyQuoteAlarmReceiver tests Build.VERSION.SDK_INT >= 26 to decide whether to use a notification channel ("ISLAMIC1012"). Both builder branches then call nb.setDefaults(-1). The values are correct. Build.VERSION_CODES.O is 26, and Notification.DEFAULT_ALL is -1, meaning sound, vibration and lights. But the literals hide intent, and lint flags them.

I'm swapping in the named constants. The compiler inlines them to the same values, so nothing at runtime changes: same branch, same defaults flags. I'll check that android.app.Notification is imported in this file. If it isn't, I'll add the import, or the build breaks.

The same substitution belongs in the sibling receivers (hadith, 99 names) and in the other SDK_INT checks across the app. That keeps the style consistent. There is no logic to test. A build and a quick look at a fired notification on devices below and above O should show identical behaviour.